If the loading video fails to prepare or start, the loading screen stays up indefinitely, because the app only moves on when playback completes. A playback error should instead skip the video and continue to the next page, the same way normal completion does.

Right now the surface-created path sets up the MediaPlayer and starts it inside a try block. If that throws, the catch only prints the stack trace. The move forward lives entirely in the OnCompletionListener. That listener calls releasePlayer() and then posts a Runnable on messageHandler with a 50 ms delay, which ends in jumpToPage (for example to MainActivity). A player that never starts never completes, so a broken or missing video leaves the user stuck.

I'm pulling the delayed navigation out of the listener into a private helper. That way the completion path and the error path share one piece of code instead of duplicating the Runnable. In the catch I release the player and call the helper. Exceptions come before playbackStarted is set to true, so I release the player directly there rather than going through releasePlayer().

After the catch, execution still falls through to setOnCompletionListener on the released player. That, and whether surfaceDestroyed or onDestroy could release the player a second time, still need a look.

A test should force prepare or start to fail and check that the next page opens exactly once.